The compose lambda classes in the UI code call their null-parameter check, equality check and unit return value through short helpers named v2.i_2.e, v2.i_2.a and i2.i_2.a. These names say nothing about what they do, which makes the render paths hard to read and review. They should use the standard Kotlin runtime names instead, with no change in behaviour.

In CardContentLambda.i, the receiver is checked with v2.i_2.e(scopeArg, "$this$item"). The hash comparison before X_2.m uses !v2.i_2.a(composer.I(), boxHash). Both the early skip path and the normal end return i2.i_2.a. Going by call shape and use, these are probably the Kotlin intrinsics for a non-null parameter check and null-tolerant equality, and the Unit singleton. Before swapping them I still need to confirm that v2.i_2.e and v2.i_2.a really match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, including the exception type thrown on null and how null is handled on either side. I also need to confirm that i2.i_2.a is Unit.INSTANCE.

I'm choosing direct replacement with kotlin.Unit and kotlin.jvm.internal.Intrinsics rather than wrapping the helpers in local, better-named methods. The same pattern repeats across OptionCard, SwitchCardContent, SelectedOptionContent, SettingsItemContent, SettingsScreenContent, PagerContent, OptionList and others, so the standard names read the same everywhere. The control flow stays as it is: the (changed & 17) == 16 && composer.z() skip, the composer.O short-circuit, and every branch of the kind switch. Each touched file needs the two imports. A test should render each kind and check that a null scope still raises the same exception with the "$this$item" name. It should also check that a matching stored hash skips X_2.m, and that the call returns Unit.